Tests that open applications such as PMRELDSL still build their own table data beans by hand, repeating the bean id, bean class and relationship. Opening an app should already supply the beans its presentation defines. The tests should fetch those beans instead of re-creating them, so they exercise the real wiring.

In the PMRELDSL test I open the app and then call dsl.addDataBean("pmreldsl_dslswimg_table", new DataBean(), "PMRELDSLCIRLN"). That writes down by hand what the presentation already declares for that table: a plain DataBean bound through PMRELDSLCIRLN. The same pattern turns up in the AMCREW, SRMSSCTR navigator and offering-dialog tests. The beans are now placed by the registry when an app opens or a dialog launches. So the manual copy is redundant at best. At worst it hides a gap, because the test keeps passing even when the registry would have produced the wrong bean.

The fix is to call dsl.getDataBean("pmreldsl_dslswimg_table") and use whatever the registry put there. I could keep addDataBean as a fallback, but that would keep hiding the gap. The loop after this call still resets where-clauses per library, so it should then check the rows on the registry-provided bean. If getDataBean returns null or a bean with the wrong relationship, the test ought to fail there rather than quietly pass. The other tests change in the same way. They drop the explicit navigator, PmScInputSpecBean and srsection setup, along with any imports that are no longer used.